Several Compose screens build their content by calling composable lambdas by hand, passing `currentComposer` and a literal 0. One example is the sound-pack dialog's close button. This bypasses the normal composition contract and is fragile. These calls should become ordinary composable usage, and what the screens render should not change.

Today the close button in ElbeNiaDialogContent2 supplies its IconButton content as a fresh lambda. That lambda reaches into `ElbeNiaDialogComposables.closeIconLambda` and calls `invoke(currentComposer, 0)` on it. This is calling a composable through its compiled form, with a hand-picked changed-flags value of 0. It depends on compiler internals, can defeat skipping, and needs the `currentComposer` import. The welcome-screen code does the same with FlagEmojiLambda and WelcomeTextLambda.

I will lift the close icon into a top-level internal `closeIconLambda` of type `@Composable () -> Unit` in the app.elbenia package. It draws ic_action_close with the localized "close" description and the theme's primary icon tint. Since its type already matches IconButton's content parameter, I can pass it directly rather than wrapping another lambda. I can then drop the `currentComposer` import. Whether `ElbeNiaDialogComposables` still has other users needs a check. In the welcome screen, flag and text become plain calls to FlagEmoji and WelcomeText. A UI test should pin down that the close icon still appears with its "close" content description and still dismisses the dialog.